The live stream click handler on the musician detail screen asks the view model for an appointment status use case that the view model no longer exposes under that name. The paid-appointment lookup should go through the view model's appointment detail use case, so tapping a live stream builds and forwards the paid appointment detail again.

When a live stream is tapped and an appointment id exists, LiveStreamClickListener builds a GetAppointmentStatusRequest. It then calls viewModel.execute with viewModel.getAppointmentStatusUseCase, a service-error handler and a PaidAppointmentForwarder. The view model's members are probably being renamed across the project. PastStreamsFragment switches from appointmentStatusUseCase to appointmentDetailUseCase, PaidAppointmentForwarder now calls updateEvent, and the report and prefs members get new names too. The old reference here would no longer resolve. The forwarder already expects a PaidAppointmentDetail, so the detail use case is the one that fits.

I only swap the use-case reference. The request type, the loading flag, the error lambda and the forwarder stay as they are. The new name keeps the getter form used in this file rather than the field form used in PastStreamsFragment. I still need to confirm that the view model exposes it that way and accepts a GetAppointmentStatusRequest. A test should check that tapping with an appointment id runs the detail use case and that the result reaches appointmentDetailLiveData. With a null id, nothing should run.